The share QR pager adapter calls its helpers through an unclear, reused name: the same name stands for a dp-to-pixel conversion, QR bitmap creation and an empty-string check, each on a different utility class. The utility classes now offer these helpers under descriptive names, so the adapter's calls need to follow them. The adapter should build the poster and card pages exactly as before: same image width and height, same 50dp QR code, and title and content shown only when present. Readers should be able to tell what each call does from its name.

Today the adapter sizes the poster image as the screen width from newShareDialogVo minus CommonUtils.肌緭(context, latOffset * 2). The latOffset is 33, so 66dp is taken off in total. The height is then cast down from width divided by getImageRadio(). Both drawPosterView and the card page create the QR bitmap with CodeUtils.肌緭, passing shareCode and the converted 50f for width and height. setTitle and setContent gate on StringUtils.肌緭. One unclear name is doing three unrelated jobs, which makes the code hard to read. Now that the utility classes expose descriptive methods, the calls have to be pointed at those.

The dp conversion has several candidates. CommonUtils has dpToPx plus dp2px and dip2px, which just delegate to it. There is also roundToInt, which rounds with Math.round and not by adding 0.5f and truncating. ScreenManager offers context-free dpToPx on cached application metrics. The adapter already holds a Context, from the context parameter or container.getContext(). So I use the context-taking CommonUtils.dpToPx directly rather than a delegating alias or a different rounding. That keeps the conversion tied to the view's own resources. For the QR, I call CodeUtils.createQrCode with the same four arguments. I still need to look at CodeUtils to confirm its signature and that it handles the null last argument the way the old call probably did.

For emptiness, StringUtils now has a one-argument isEmpty(String) next to isEmpty(Object, String). Because title and content are Strings, the single-argument overload binds. It treats null, "" and the literal "null" as empty. So a title of "null" keeps tvTitle untouched, and any other non-empty text makes it VISIBLE and sets it. The empty if-branch stays as is; only the condition's call changes.

GlideUtil.肌緭 keeps its name in both places, because no descriptive replacement is part of this work. It deserves a look later. Other callers of the renamed helpers across the project probably need the same treatment, as UseCashCouponResponse already gets for StringUtils.isEmpty.

A test should pin down the width math: for a known density, imageMaxWidth equals screen width minus dpToPx(context, 66). The height should equal the truncated ratio division, for example 900 and 1.4 giving 642. The QR bitmap should be built at dpToPx(context, 50f) on both sides for the poster and card pages. setTitle and setContent should leave the views alone for null, "" and "null", and show the text otherwise.